The view bindings and one list adapter wire their debounced click handling to a project-local listener class, DebouncedClickListener. That duplicates what Butter Knife's runtime already provides. These click hookups should use the library's own debouncing listener. The tap-once behaviour stays the same, and there is one fewer helper class to keep in step across many binding files.

Today ForgotPasswordFragment_ViewBinding wires the send button to target.onButtonClicked(). It does this through an anonymous DebouncedClickListener, imported from a package named unnamed, and overrides doClick. The same import and pattern recur in the other bindings and in GeneralListAdapter. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). So in this file the swap is only the import and the class name, and the override stays the same. The alternative is to keep the local class and fix it, but that means maintaining a copy of library behaviour. Switching matches what the generated binding code would use anyway.

Some callers override onDebouncedClick instead, for example BaseSearchTagsFragment_ViewBinding and ClinicGalleryFragment_ViewBinding. Those must be renamed to doClick, or they will not compile against the library class. Whether any user of the local class remains needs a look before deciding its fate. A test should check that two rapid taps on the send button call onButtonClicked once, and that a later tap still fires.